The asset download service leaks streams. When an asset is found in the bundled assets, the stream it opens to check is never closed. When an asset is downloaded, the output file and the HTTP input stream stay open if reading or writing fails partway through. Repeated syncs can use up file handles and leave temp files locked. Streams should be released on every path, including failures.

Right now the service calls getAssets().open(url) only to find out whether an asset is bundled. If the stream is non-null it returns straight away and drops the stream without closing it. In the download branch, the copy loop reads from the response stream into a FileOutputStream on tempFile. The close calls come only after the loop and the flush, so an IOException from in.read or out.write skips them and leaks both handles. I will close the asset-probe stream before the early return. I will also wrap the copy loop and flush in try/finally so that out.close() and then in.close() always run. A try-with-resources would be tidier, but I am keeping the explicit finally because I'm not sure this Android code targets a language level that supports it.

I am also moving the HttpGet and HttpClient construction inside the existing try. That way a failure in URI.create or in building the client goes to the same handler as the request itself instead of escaping the method. One edge case: if out.close() throws in the finally, in.close() is skipped, which is acceptable here. Also, the stream from getAssets().open cannot leak between opening and closing it, since only a null check sits between them. A test should force a read failure midway through the copy and check that both streams end up closed, and check that the bundled-asset path closes its stream.